The tuning helper that reads an integer setting with a fallback is named as if it only returns tick counts. It also supplies things that are not durations, such as the damage threshold for a heavy blow and the number of boulders. Readers are misled about what a setting means. I want a neutral name for this lookup, used the same way at every call site, with no change in behaviour.

In LionsHeart, the helper GreedTuning.ticks supplies two values. One is the rearm delay after the heart stops, which it adds to the world's game time using REARM_TICKS as the default. The other is the heavy-blow threshold, which it compares against the damage amount with a default of 8. The second is a damage figure, not a duration, and AirBullets uses the same helper for a boulder count. So the name "ticks" describes only some of its uses. I am renaming it to GreedTuning.integer rather than adding a second, differently named wrapper. Two helpers that do the same thing would drift apart, and the only thing the lookup actually guarantees is that it returns an integer.

The rename has to reach every caller: GreedAuthority's cooldowns, DebrisEntity's life, AirBullets, and both sites here. I should probably drop the old name so that any caller I miss fails to compile instead of lingering. Behaviour must not change. The heavy check still compares a float amount against an int. A test should confirm that the default values (REARM_TICKS, 8) and any configured overrides resolve exactly as they did before.